The worksheet importer still carries explicit casts that the compiler and IDE flag as redundant: the cell pool lookup and the error-code conversion. They clutter the code and add to warning noise. They should go, with import behaviour unchanged.

Right now `Cell.obtain()` casts the result of `pool.remove(pool.size() - 1)` to `Cell`. When a cell's `dataType` is "e", the importer casts the result of `CVErr.getErrorType(cell.cellValue)` to `byte` before passing it to `setCellData`. Both casts only make sense if the pool is a raw collection and the error lookup returns something wider than a byte. I need to confirm that `pool` is declared with a `Cell` element type and that `getErrorType` returns `byte`. If so, the casts do nothing and can simply be dropped. If either assumption is wrong, removing the cast breaks the build instead of changing runtime behaviour, so the compiler catches it.

I'd rather drop the casts than suppress the warnings, because suppression hides real problems later. Nothing changes at runtime: the same objects are returned and the same error byte reaches `setCellData`. Existing import tests should pass unchanged. The ones worth re-running cover error cells and repeated reuse of pooled cells.